Each Robolectric test class in the Android app declares its own runner with @RunWith(RobolectricTestRunner.class), including LandingActivityTest and the StartApp launcher check. Any shared test setup has to be repeated in every class. The test classes should share one common base instead.

LandingActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. StartApp, which the README's start command runs, does the same. Nothing ties these classes together, so any shared configuration has to be duplicated in each one. I want both to inherit from AppTestBase, which probably carries the @RunWith annotation. I still need to check that it does, because a JUnit class with no runner would quietly stop running under Robolectric, and Robolectric.setupActivity would then fail.

An inherited base is better than keeping per-class annotations. JUnit picks up @RunWith from a superclass, and this puts future common setup, such as configuration or storage reset, in one place. In LandingActivityTest I drop the RunWith and RobolectricTestRunner imports and import AppTestBase. The test bodies stay as they are. Afterwards, opensAccountWithoutSessionAndGameListWithOne and StartApp.start should still pass, which confirms the runner is inherited correctly.